On the saver mode screen, tapping a mode checkbox opens a confirmation dialog. Yes applies the chosen mode and No puts the boxes back, but leaving with Back or a tap outside the dialog leaves the tapped box checked even though nothing was saved. The boxes should always reflect the mode that is actually stored.

A CheckBox flips its own state before the click listener on check_saving and its siblings runs. That listener then opens ad_conform_dialog. The Yes and No handlers each call Set_Value to rewrite all three boxes, Yes from the chosen saver_mode and No from the stored one. The dialog can also close without either button. Back or an outside touch cancels it, no handler runs, and the self-flipped checkbox stays as it is. The screen then shows a mode that was never saved.

I'll attach an OnCancelListener to the dialog that calls Set_Value(share.getInt("SAVER_MODE", 1)). That uses the same preference key and default as the stored-mode path, so cancelling behaves like No. I'm not making the dialog non-cancelable, because Back should keep working. The cancel listener only fires on a real cancel, not on the dismiss() that the buttons call, so it won't undo a Yes. This needs a DialogInterface import, and the comment above the listener should mention cancelling. A test should tap a box, cancel the dialog, and check that the three boxes match the stored mode and the preference is unchanged.